This screen's list of latest activities has the same "nothing came back" handling copied into four places across its two requests: on a network failure and on an empty result. Each copy undoes the page step for a load-more and stops both the refresh and load-more indicators. Copies like this drift apart easily, and a fix made in one can be missed in the others. The station activity list screen has the same copies. The wanted outcome is one place per screen for this handling, with no change in what the user sees.

Today both request methods on this screen register a callback with two "nothing loaded" branches. In onFailure the callback dismisses the loading dialog. Then, if currentAction is PULL_UP_DOWNLOAD, it decrements page through LastActivityActivity.this.page, and it calls stopRefresh and stopLoadMore on xlv_activity. In onSuccess, when the parsed templist is null or empty, it shows the nolatestActivity toast, runs that same page step and the two stop calls, and returns. That gives four identical blocks. The page counter is probably advanced before a load-more request goes out, so the decrement means the next load-more asks for the same page again.

I'll pull those three statements into one private method on the activity and call it from all four spots. I'm leaving dismissLoadingDialog and the toast at the call sites, because they don't match across the branches. Only the empty-result branch toasts, and dismissing the dialog is general request cleanup, not part of "the page didn't load". I considered a shared callback class or moving the logic into BaseActivity. But page, currentAction and xlv_activity are fields of this activity, so a private method is the smallest fit. Whether BaseActivity could own such state would still need a look.

Inside the new method a bare page refers to the activity field, so the outer-class qualifier is no longer needed. The condition stays exactly as it is: only PULL_UP_DOWNLOAD rolls the page back, and a pull-down refresh or any other action leaves it alone. Both list indicators are still stopped whatever the action, as before. LastStationActiveActy has the same five-line pattern in its onFailure and empty-result branches, so it gets the same private method.

A test should check four things. After a failed load-more, page is back to its value before the request. The same holds when a load-more returns an empty list. A failed or empty refresh leaves page untouched. In each case refresh and load-more both end, and only the empty-result case shows the toast.